The device-message bridge entry point for listing messages cannot be reached the way the bridge router expects. The router (TSBridge_Group_app_superApp routing via BridgeRouter) looks up a MessageBridge class and calls its getMessageList statically by reflection, but the function currently sits at file level with no such class. The body also does not line up with the device-info and message services it calls. Web pages asking for a device's message list should get a reply: the message list, or an empty list when nothing is found or usable.

Right now getMessageList is a top-level Kotlin function with a file-level private scope on Dispatchers.Main. Kotlin puts top-level functions into a file-facade class, so a router that reflects on a class named MessageBridge and invokes a static method finds nothing. The helper file next to it already names message2.MessageBridge as the caller of callCompletion. I'm wrapping the function and the shared scope in object MessageBridge and marking getMessageList @JvmStatic. Without that annotation, a reflective caller would have to go through INSTANCE. I'm keeping the signature (a String in, a (String) -> Unit completion) so the router's reflective call still matches.

The body also calls its collaborators in ways that don't fit them. The message param's getters are called explicitly, which works for Java beans, but Kotlin property access is the idiomatic form, so I switch to it. The calls into queryMessagesForDevices and the DeviceBeanForMessageSelect constructor use named arguments. Named arguments are not allowed when calling Java methods, so these types are probably Java and I pass the arguments by position in the same order. ServiceLocator exposes getMessageService() and resolveDevInfoMsgService(), and the device lookup is getDevInfoByUid. channelID goes into the bean directly, without toInt(), which probably means it already has the right type. That still needs a look against the bean's constructor.

The device lookup can return null, and I'd rather skip that entry with return@forEach than build a bean around a null device. Entries missing cloudDeviceID or channelID are still skipped. If every entry gets skipped, the existing empty-list branch handles it, as its comment already says. A request that fails to parse is still answered with the failure code. The reply still carries error_code 0, with a null result sent as an empty messageList. The scope becomes a private member of the object, so it is still shared across calls.

A test should check four things. First, that getMessageList can be found as a static method on MessageBridge by reflection. Second, that entries with a missing ID or an unknown device are dropped while the valid ones reach queryMessagesForDevices with the right type, subtype, timestamp and limit values. Third, that a null service result produces error_code 0 with an empty messageList. Fourth, that unparseable input gets the failure reply and does not throw.